The debug logger is hard to read and maintain because almost every helper is called `a` or `b`. Several `a` overloads differ only by parameter list: one checks QA mode, one reads a manifest meta-data flag, one converts to JSON, one builds a dash string, one writes to Log.d, and one always reports logging as enabled. Readers have to work out overload resolution just to follow `logWithLevel` or `logPostParam`. I want each helper to have a name that says what it does. Logging behaviour and output must stay exactly the same.

Right now `DebugLogger` has six helpers named `a` and one named `b`. `a(Context)` looks up the debug package `com.igaworks.adbrixrm.debug` and caches the result in the static `qaModeStatus`. `a(Context, String)` reads a boolean from the application's manifest meta-data and keeps `applicationInfo` as a side effect. `a(Object)` turns a value into a `JSONObject` or `JSONArray`. `a(int)` returns that many dashes. `a(String, String)` calls `Log.d`. `a()` just returns true. `b(String, Object)` prints POST parameters between dashed lines. The existing comments already have to explain which overload a call reaches, for example that string arguments in `b` go to the private two-string `a` and not the JSON one. That tells me the names themselves are the problem.

The fix is to give each method a descriptive name and keep every body as it is. The new names are `getQaModeStatus`, `isMetaDataFlagSet`, `toJson`, `dashes`, `logDebug`, `isLogEnabled` and `printPostParam`. I considered two other approaches. Merging helpers, such as folding the meta-data check into the QA-mode lookup, would change the side effects and the caching. Removing `isLogEnabled` because it always returns true would change a public method. Both go beyond a rename, so I leave them alone. I keep the early return in `logPostParam` and only update its comment to the new name.

The riskiest part is the public methods: the two that take a `Context` and the no-argument `isLogEnabled`. Other classes in the project may call `DebugLogger.a(...)`. Before renaming, I need to search the project for such callers. Anything that relies on the old names would stop compiling and would need updating, or the rename of that one method would have to wait. The private ones, `toJson`, `dashes`, `logDebug` and `printPostParam`, are only used inside this file. Inside the file, the callers to update are `logWithLevel`, `logPostParam` and `printPostParam`. I also need to fix the field comment on `debugPackageName`, which refers to `a(Context)`.

Overload resolution needs care. Once the names are distinct, each call has one target, so nothing can silently bind to a different method. The ambiguity the old comments warned about simply goes away. I rewrite the comment in `printPostParam` so it still explains that these lines go straight to Log.d through `logDebug`. The caching behaviour of `qaModeStatus` stays the same: only the first call asks the package manager. The meta-data key `AdbrixRmQaMode` still forces `enable` to 2 in `logWithLevel`.

The output format must not drift. The header is 50 dashes, " HTTP POST > Param ", and 50 dashes, which makes 119 characters. The footer is `100 + tag.length()` dashes, so a tag of "Net" gives 103. A blank " " line comes before and after the block. `JSONObject` and `JSONArray` input is still indented by 4 spaces. A `JSONException`, or input that is neither type, falls back to `String.valueOf(param)`. A count of zero or less still gives an empty dash string.

A test should check that `logPostParam` writes the same lines as before for a `JSONObject`, a `JSONArray` and a plain string, including the exact header and footer lengths for a known tag. It should check that `getQaModeStatus` returns its cached value on a second call without asking the package manager again. It should check that `isMetaDataFlagSet` returns the manifest boolean for a key. Finally, it should check that `logWithLevel` treats a set `AdbrixRmQaMode` flag as QA mode enabled. A full project build will show whether any outside caller still uses the old names.